The Calrerel magic-link login does not work when a link arrives as a route command. The link is dropped, or its token lands somewhere the Calrerel provider never reads or clears on logout. Opening a magic link should store its token where the provider keeps its login data, then open the resolved route from the screen the user is on.

Today MagicLinkExecutionCoroutine takes an app.navigation.Context, finds the visible fragment through a free findVisibleFragment(context), and queues the token with command.settings.preferences.wrapAsQueue().tokens().put. It then calls command.calrerelApi.navigate(provider, context). Two things break this. First, the command's dependencies are now a RouteNavigator and a ProjectLocalStorage, and the context it receives is app.context.CommandContext, which carries the fragment that caused it. Second, NavigationRouter still passes null for Route.Execute, so run() always returns early. I pass CommandContext(cause) there and have the coroutine ask context.fragment?.findVisibleFragment(). I store the token through calrerelStorage().token, the same slot CalrerelProvider.logout clears. The route then opens with openRoute(provider, fragment), since a navigator needs a fragment and not a context.

The early returns stay as they are. A null context or no visible fragment still stores no token, and a null provider neither stores nor navigates. The in-place verification branch is left alone, though VerifyTokenCoroutine moves to the same storage too. The command's calrerelApi, loginTokens and settings fields have to become internal so the coroutine can reach settings and calrerelApi. A test should execute the command through a Route.Execute and check three things: the token ends up in calrerelStorage().token, openRoute gets the visible fragment, and nothing is written when the context is null.